The membership card screen has no test for paying with a coupon that is not the first one. When a user holds two identical card coupons, selects the second and pays with it, the coupon list reloads with only one entry. It then tries to centre the previously chosen coupon, which is gone. I want a test proving the screen still shows exactly the one remaining coupon.

The existing tests in MembershipCardJobTest drive the card screen through the fake store server, but none covers the case where the chosen coupon's position vanishes after payment. The card screen probably remembers the selected coupon by adapter position and, after the list reloads, scrolls to centre it. With position 1 chosen and only one item left, that position is out of range. I don't want to change the production code here. I want to pin the behaviour so a regression shows up as a failed assertion rather than a crash or an empty or duplicated list.

The test needs two coupons from the same template, "605", given under the store lock, keeping a reference to the second one. A connectivity broadcast lets the screen load. The test waits for two adapter items, scrolls to position 1 and clicks it. It then waits until the store has issued a pay code tied to the second coupon's id, so I know the selection really reached the server. Paying 60 through store.cardPay must return null. After advancing time, the adapter should report one item. I then advance further so the centring step runs, and assert that the RecyclerView has exactly one child, which confirms the layout survived centring on a missing position.